The profile view model exposes the member's address as `address2`, a name that suggests there is a first address somewhere. There isn't: it is the only address the profile page shows on the contact card. Rename it to plain `address` on the profile view model interface and update every consumer. That way readers stop looking for a companion field, and the contact card wiring reads clearly.

Today `IProfileViewModel` declares `address2: MutableLiveData<AddressItemBean>`, and `ProfileViewModel` overrides it. It sets the value from the second element of the refresh result, alongside `memberInfo`, before calling `populateItems`. In `ProfileInfoFragment`, the observer passes a non-null value to `contactCard?.setAddressItemBean`, and the teardown path removes that observer with the other LiveData cleanups. The "2" suffix carries no meaning I can find. The KDoc on `populateItems` already says this value is posted separately and does not feed the three item lists, so nothing pairs with it.

I'm renaming rather than adding a second property or a deprecated alias. An alias would keep the confusing name alive, and the interface is small enough to update in one go. The interface, the implementation's declaration and assignment, the doc comment, and both fragment call sites (observe and removeObservers) all have to move together. If any code reference is missed, the build fails, because a stale reference such as the removal no longer compiles. Other implementers or fakes of `IProfileViewModel` elsewhere still need a look. A test should pin down that a refresh result's address reaches `address` and that the fragment forwards non-null values to the contact card.